The preference accessors for font settings use cryptic abbreviated names such as getTtpv, getSdluFlag, getUdbpFlag and getDtaCache. Anyone reading the font detail, list, category or menu screens cannot tell what a setting means without opening the preferences class. Please give these accessors descriptive names. Nothing else should change: stored keys, default values and behaviour stay exactly as they are.

The font detail screen reads the preview text with getTtpv when the preview box is blank, reads the dynamic-preview flag with getUdbpFlag, and reads getSdluFlag to decide whether the download button shows. After building a dynamic preview URL it writes the typed text back with setTtpv. In the preferences class these accessors wrap the keys FTTPV, FTUDBP, FTSDLU and FTDTA. The abbreviations only repeat those key names, so a reader has to map them by hand. I'll rename the accessors after what they hold: getPreviewText/setPreviewText, getUsingDbPreviewFlag/setUsingDbPreviewFlag, getShowDownloadUrlFlag/setShowDownloadUrlFlag and getFontDataLink/setFontDataLink.

The stored key strings stay the same. Renaming them would orphan values already saved on users' devices. The defaults also stay as they are: "abcdefghijklmn" for the preview text, true for the dynamic-preview flag and false for the download flag. That keeps this a pure rename.

Every caller has to move at the same time, or the build breaks. That covers this activity, FontListFontActivity, FontMenuActivity, FontCatActivity (which sets both flags from the fetched config and reads the data link), and FontJobsTest. The existing tests already pin down the behaviour: the menu caching the categories link, categories setting both flags, and the detail screen persisting "Hithere". Under the new names they should pass unchanged.